When a PDF report fails to write, the app still keeps its path and shows the "saved" toast. The viewer then opens a missing or partly written file. A failed save should tell the user it failed, and nothing should be kept for viewing. The viewer should also cope when no report has been saved.

Right now the click listener sets activity.pdfFileName before calling writeTo. If the FileOutputStream cannot be opened, or the write throws, the exception is only printed and the path stays set. The output stream is also never closed, so the file descriptor leaks. I'll open the stream with try-with-resources so it is always closed. I'll set pdfFileName only after writeTo returns, and on an IOException I'll show a "file not saved: " toast with the message. That toast comes after the earlier one, so the user sees the failure last. In PDFviewer, fileName can be null when nothing was saved. Passing null to new File would throw a NullPointerException rather than an IOException. So I'll throw a FileNotFoundException inside the existing try, which sends it down the same IOException path. That path probably finishes the activity; I still need to check.

For tests, I'll put a plain file where the reports folder should go, so the write fails. The test then checks that pdfFileName is null, that the latest toast starts with "file not saved: ", and that launching the viewer leaves it finishing. A separate check goes through /proc/self/fd to confirm the written report is no longer held open.